The list of files to share should not contain dot-named items, "Android" folders, or folder entries, however deep they are. Today these are skipped only at the top of storage, so nested hidden files and sub-folders still show up.

getAllFileOfFolder walks the storage directory's children. At that level it skips names starting with '.' and the "Android" folder, and it does not add folders themselves. When a child is a directory, though, it hands off to getAllFileAndFolder. That method probably includes hidden entries and the sub-folders themselves, so the filtering stops after one level. The expected result for the test storage tree currently includes ".dot" and "b" next to "c.txt" and "top.txt".

The smallest fix is to have getAllFileOfFolder recurse into itself. Every depth then gets the same name checks and the same files-only rule. I don't want to add a filter flag to getAllFileAndFolder, because the hidden-inclusive listing probably still needs it elsewhere. The comments should be updated to say the rule holds at every level. The test should expect exactly "c.txt" and "top.txt", which covers both a nested hidden file and a nested folder being left out.